Our activities set up the status bar through calls like n_2.w(this) and n_2.v(true, this). From these names nobody can tell what the calls do. We want each screen to say plainly that it makes the status bar transparent and sets light or dark icons. The look of every screen must stay exactly as it is now.

RecoverySuccessActivity calls n_2.v(true, this) and then n_2.w(this) right after setContentView. Other screens follow the same pattern, but all of them call w then v. Going by the names they are being replaced with, w makes the status bar transparent and v sets the light-mode flag. The first argument of v is a boolean, and v also takes the activity. AppManagerActivity passes false where the others pass true. The names n_2, v and w tell a reader nothing, so I will call BarUtils.transparentStatusBar and BarUtils.setStatusBarLightMode instead. Those names are already what these helpers mean in com.blankj.utilcode.util. I am not adding a wrapper in BaseActivity, because GuideActivity extends AppCompatActivity and would not get it.

The one trap is argument order: n_2.v has (flag, activity) and setStatusBarLightMode has (activity, flag). So AppManagerActivity's false has to move to the second position. I will keep each screen's call order, since LargeFileActivity pads its toolbar after these calls. In every file I also drop the n_2 import and add the BarUtils one. After the change, I should check that each screen keeps its light or dark icons and its transparent bar.